When one match in a batch fails partway through being stored, the failure is not contained. The half-written match can stay behind, and the matches after it in the same batch may not be stored at all. A single malformed match should leave nothing of itself behind, and every valid match that follows it should still be saved.

Today the per-match upsert in MatchRepository opens a Realm write transaction with realm.beginTransaction(). It then finds or creates the ChatThread, sets the sender, updatedAt from start and createdAt from lastUpdate, and replaces participants, before anything is committed. If any step throws, for example while parsing a participant entry that is an empty object like {"1":{}}, nothing cancels the transaction or closes the Realm. The partial ChatThread is probably left pending. The next match's beginTransaction on the same thread probably fails as well, so one bad item spoils the rest of the batch.

I will wrap the body after beginTransaction in a try block. On failure it cancels the transaction and closes the Realm, so the partial write disappears. I prefer this to validating each JSON item up front, because I cannot list every way a match might fail. I still need to check that upsertMatches catches the failure per item and moves on to the next one. The test will pass a bad match with id 6 followed by the valid MATCH with id 5. It will assert that thread 6 does not exist and thread 5 does, which needs the SafeJsonArray import and assertNotNull.